The TextWatcher on the comment field in SendCitizenOffenceActivity uses meaningless parameter names (charSequence, i, i1, i2), and the comment explaining the 250-character cutoff refers to "i". The names should say what each value is, so the cutoff logic can be read without looking up the TextWatcher signature.

Right now the anonymous TextWatcher on commentEdit has the generic names charSequence, i, i1, i2 in both beforeTextChanged and onTextChanged. The order of the integers differs between the two callbacks: before is (start, count, after), onTextChanged is (start, before, count). That makes "i1" and "i2" easy to misread. The guard in onTextChanged compares the first integer to 249, switches the field to TYPE_NULL and hides the soft keyboard. I rename the parameters to the framework's own names and update the comment so it says "start". The behaviour stays exactly as it is. The edge cases the comment lists still apply: deletions and pastes that begin at index 249 also trip the check.

This is a pure rename, the same cleanup going on in the ViewPager listeners, startChatHeadService and the logout progress dialog elsewhere. So nothing else depends on it. No test logic changes. If anything, an existing test should still show that an edit starting at index 249 disables input, and that an edit at other indices does not.